The general-purpose helpers for dp-to-pixel conversion, count and duration formatting, and empty checks sit under the `AppUtils` name, and callers across the UI reach them there. They should be reached through `CommonUtils` instead. The helpers should behave exactly as before.

ExpandableLayout imports `unnamed.AppUtils` and uses it only once, for `dpToPxDefault(3)`, the horizontal padding of the inner horizontal `mainLayout`. The same helpers are used elsewhere: dp conversion in WordView, TeamAppliedActivity's divider, HotPostsModule, DialogHelper and ThreadDetailActivity; `formatCount`, `formatDuration` and `isEmpty` in the adapters and dialogs. All of them move to `CommonUtils`. For this file the work is to swap the import and the one call. Padding stays at 3dp on both sides and 0 at top and bottom.

I'm not leaving a forwarding `AppUtils` shim. That would hide stragglers, and I want the compiler to flag every remaining caller, including files I haven't opened yet. I still need to check that `CommonUtils.dpToPxDefault` has the same signature and returns the same value. I also need to check that nothing else in the project still references `AppUtils`. A successful build plus an unchanged layout padding is the check that matters. There is no behaviour change to test beyond that.